The image view can only show pictures from a URL or a drawable resource. On the profile screens, a picture the user has just picked or cropped exists only as a local file. That preview cannot be shown until it is uploaded. The view should be able to display a local image file directly.

Today AppImageView loads through Glide from a URL, with an optional rounded-corner variant that clamps the radius to at least 1. It can also take a drawable resource. Nothing accepts a File. So when the avatar chooser or crop flow hands back a file on disk, the calling code has to convert it to a URI string or decode a Bitmap itself. I would rather let Glide handle the file the same way it handles URLs. Glide's load accepts a File directly, so a small setImageFile(file) that loads it into the view is enough.

I will keep the new method plain, with no rounding transform and no holder drawable. A missing or unreadable file then just shows nothing, the same as Glide's default. The profile callers still need a look so they use this after cropping. A test should check that a picked file ends up displayed in the profile screen's image view.